Two tests in the cashier test class each repeat the same five-step sequence for signing on the consume screen: open the signature pad, draw a signature, confirm, and wait for the pad to close. This duplication makes the tests harder to read and means any change to the signing flow has to be made twice. The flow should be written once, and both tests should keep their current behaviour.

Right now the add-on settlement test and the concurrent-submission test each, after getting the consume activity from next(), click R.id.linear, take the pad activity from next(), call sign on its linePathView, click btn_ok, and wait on pad::isFinishing with the message "the signature saved". The sequences are identical in both places. The class already keeps small private helpers near the bottom, such as the one that sets uses in the add-on row's edit dialog. So I'll add one more private helper there that takes the consume Activity and runs those steps in the same order. I'm not folding in the clicks that come after signing, because they differ between the tests: one clicks linear_back and then tv_sure on the select screen, the other opens a second HTTP connection to submitExpendOrder.

The timing has to stay exactly as it is. The helper must finish its waitFor before it returns, so the caller's next click, or its manual HTTP request, still runs only once the pad has finished. The helper also has to pull the pad activity from next() itself, so the order in which next() hands out activities is unchanged. This is a refactor, so I'm adding no new assertion. The check is that both tests pass unchanged, including the later "使用次数：3" expectation.